Every screen that refreshes the user's balance posts to the "event_refresh_user" channel with the old LiveEventBus call form, `get().with(...)`. This needs to move to the library's newer API so these calls keep compiling and notify observers as before, both in this payment fragment and everywhere else the channel is posted.

In this fragment, `LiveEventBus.get().with("event_refresh_user").post(null)` runs in two places: after a recharge succeeds, just before `H5PayEvent` is posted, and after a pay-task award is claimed, just before `loadPayTask()`. In the newer LiveEventBus API the channel key goes straight into `get(key)`, and the singleton-plus-`with` chain is probably no longer the supported entry point. So I rewrite each call as `LiveEventBus.get("event_refresh_user").post(null)`. The key and the null payload stay as they are, so observers on that channel see no difference.

I could keep some compatibility wrapper, but doing the same mechanical rewrite in every file is simpler. Java call sites can leave out the type argument. Kotlin call sites posting null need an explicit `get<Any?>(...)` so the compiler can infer the type. Posting false on "event_recall_user" gets the same treatment. The thing to check is that refresh observers still fire after a recharge and after an award claim.